The dialog code casts the result of every `findViewById` lookup explicitly, even though the generic return type already makes those casts redundant. This adds noise and lint warnings. We want these lookups cleaned up, consistently with the other dialogs and spinner adapters, and no change in behaviour.

In `BpmDialog`, `edtBpm` and `sbBpm` come from `layout.findViewById` with `(EditText)` and `(SeekBar)` casts. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. I'll drop them and leave the rest of the setup alone, including `sbBpm.setMax(300 - 20)` and the progress-plus-20 mapping. I won't cast to `View` and narrow later, because that only moves the noise.

The same cleanup applies in `FiguredBassDialog`, `ImageSpinnerAdapter`, `NoteSpinnerAdapter` and `SpinnerItemAdapter`. While I'm there I'll rename the unclear names: `h`/`aco` become `holder`/`chord`, listener params `i`/`l` become `position`/`id`, and `selectedKey` becomes `selectedMode`, which is what it holds. The rename also has to reach `FiguredBassItemListener` and the comment in `ReplaceConfirmListener`. If a view id ever resolved to a different widget type, the failure would still be a `ClassCastException` at the same assignment. A test should check that the dialog inflates and the tempo seek bar and text field still sync.